Atypemodel.compareTo reads this object's usercode and fullname straight from the fields but reads the other object's through the getters. The two sides should be read the same way, so that any logic in the getters applies to both and the ordering stays consistent.

Right now compareTo orders by usercode, then by fullname, as plain string comparisons. For the receiver it touches the fields usercode and fullname directly, but for the argument it calls getUsercode() and getFullname(). If the getters ever do more than return the field, such as trimming, defaulting a null or a subclass override, the two sides of the comparison see different values. That can break antisymmetry and give inconsistent sort results. The existing comment even notes the mismatch. So I switch the receiver side to the getters as well and update the comment to say both objects go through the getters. I am not adding null handling. A null usercode or fullname returned by a getter would still throw in equals/compareTo, as before.

Nothing else needs to change, since the ordering rules are the same: textual, so "10" sorts before "9". Whether any subclass overrides these getters still needs a look. A test should pin down usercode-then-fullname ordering, textual order for "10" versus "9", a result of zero for equal pairs, and that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)).